The save-and-share screen for a finished video misbehaves in several ways. If copying the video fails, the screen still acts as though it was saved. It shows a "Video Saved to …" message, shares a file that may not exist, and never tries the save again. The play/pause button is out of step from the start, so the first tap does nothing visible, and it drifts again after the app is paused and resumed. The player is also not released when the screen closes. A failed save should tell the user and be retried on the next save or share. Playback control should match what the player is actually doing.

Right now saveVideo sets isSaved to true before it creates the saved path and copies the file. If copyFile throws IOException, the catch only logs it and the flag stays true. Every caller then goes ahead anyway. The save action shows "Video Saved to" with videoPath2 still pointing at the original. The share paths call shareVideo(savedPath) or build a File from savedPath without checking anything. Because isSaved is already true, a later share never retries.

The fix is to set isSaved only after copyFile returns, and to show a short "Video not saved" toast in the catch. Each caller then checks isSaved after calling saveVideo and stops if it is false. Since the failure toast has already told the user, the save action should return without showing its own message. I keep the check at the call sites rather than having saveVideo return a boolean. Three callers already read isSaved, and keeping it as the single source of truth means the retry-on-next-share behaviour comes for free.

Playback state is also wrong. The constructor sets isPlaying to true, but initPlayer leaves the player paused, so the first toggle "pauses" an already paused player. Starting it at false fixes that. onPause calls pausePlayback without touching isPlaying, so after resuming the toggle is inverted. Clearing isPlaying there keeps it in step, and the next tap plays. I need to check that pausePlayback itself doesn't depend on isPlaying being true at the moment it runs.

There are two lifecycle problems. After a successful save, saveVideo only calls stop() on the old player before dropping the reference and rebuilding. It should call release() so the discarded instance frees its resources. onDestroy clears the handlers but never releases the player, so I release it there if it is non-null. The editor screen gets the same onDestroy release, guarded against null, along with null guards around its setPlayWhenReady calls.

Tests should cover a copy failure: the "Video not saved" toast appears, no share intent is started, and a later share retries the copy and succeeds. They should check that the first toggle starts playback, and that pause followed by resume leaves the toggle playing on the next tap. They should also confirm that after destroy the player reports STATE_IDLE, matching the editor test that walks the activity through pause, stop and destroy.